In the bio section setup of MnFg5698, the local layout manager for the horizontal bio RecyclerView is called `blevw`, which says nothing about its role. It should get a name that says it lays out the bio list, matching how the other fragments name theirs. Behaviour must stay exactly as it is.

Right now the view setup builds a one-row horizontal GridLayoutManager, stores it in a local called `blevw`, and attaches it to `rViewBiOn`. That RecyclerView then gets fixed size, its own RecycledViewPool and the `mainFrBio` adapter. The name is unclear and tells the reader nothing. In ProfileFragment the same bio list's manager is being renamed to `bioLayoutManager`. I'll use that name here too, so anyone moving between the two fragments can recognise the pattern.

This is a pure rename of a method-local variable. I only need to change its declaration and its one use in `setLayoutManager`. The constructor arguments, the `rViewBiOn` lookup and the adapter wiring stay the same. Because the variable is local, nothing outside this method can refer to it, so there are no other call sites to fix. A unit test doesn't really fit. The check is that the project compiles and the bio row still scrolls horizontally with the same items as before.